The recently viewed goods loader (JallaVoLoader) no longer fits the shared paging base class. It overrides its own loadJallaVo entry point and uses older helper names, so Jetpack Paging cannot drive it through the standard load call. It should page like the other sources: through the standard load, fetching each range of locally stored goods ids from the server and mapping the results with context.

Today the loader extends an untyped BasePagingSource and overrides loadJallaVo, which takes PagingFlow.Params. It calls loadPage with request, internalFlow and activeTransformer. The base class now has two type parameters and offers handlePage(params, fetchPage, mapper), which is generic over the response type. So the loader has to become BasePagingSource<Int, Any> and override PagingSource.load with LoadParams<Int>. I use Any as the item type to match the other sources that are moving the same way. The fetch step keeps its logic: read goodsIds for the from and end range from roomRepository, then make one fetchPricesFor call. The ids now go over as strings, probably because that call's signature expects strings; I still need to check that. The mapper keeps casting response.data to a List<GoodsDTO>, mapping each item through GoodsDetailMapper.toDetail, and falling back to an empty list when the data is null.

Edge cases come from handlePage. A failure in fetchPage or the mapper, including a bad cast, yields an empty page with a null nextKey, not an error. A page only gets a next key when the mapped item count matches loadSize. If the server returns fewer goods than the ids it was asked for, paging probably ends early. I'm keeping that as it is, not fixing it here. A test should pin down that Room is queried with the from and end values handlePage supplies, that the ids are passed as strings, that the mapped items come back in order, and that a thrown fetch gives an empty page with a null nextKey.